When a child opens a subject island that has no task set by a parent, the practice round starts as if it were a parent's smart-coaching task. It should instead be the child's own round. The child should answer the island's weak-point questions, see their result with the correct-answer rate, and be able to claim the award that is added to their prop bag. Today the island treats every session the same way, so a child practising on their own does not get the flow meant for self-practice.

In SubjectIslandFragment, the island builds a LearnQuestionNormalParam from the subject DTO through bindSubjectDTO and passes it to PracticeBeginActivity.show. Nothing in that code tells the practice flow whether the session belongs to a parent's task. The DTO carries a taskId, and an empty taskId means no parent assigned this island. That is the point where I can mark the param as self-practice, using setSelfModel(CommonUtil.isEmpty(subjectDTO.taskId)). I prefer this to deciding further downstream, because the fragment is the one place that holds both the DTO and the param. The later screens can then rely on the flag instead of looking up the task again.

What self mode changes later in the flow (the result screen, the bonus popup) is probably already handled by the code that reads the flag. I still need to check that a round with a null taskId does not end up on task-only endpoints.

The test in SmartCoachStudentJobTest should walk through the whole self-practice path. I seed a role image for stu1 and add the student to the coachService members. I then answer the island's two questions in one round, cq1a and cq2a, where the first is meant to be right and the other wrong. After that the test should wait for the practice activity to finish and assert two things: CoachResultNormalActivity shows "正确率:50%", and clicking tv_getBonus in the popup leaves a count of 1 for g0 in stu1's prop bag on the test server. Between answers I wait for the option to appear and for the answer button to stop loading, so the clicks do not race the next question as it loads.